When the logout request to revoke access fails, for example because the device is offline, the SDK session is never ended and the user stays logged in locally. The app should end the SDK session in that case too.

Today `getLogoutCallback` returns a `GraphRequest.Callback` whose `onCompleted` reads `response.getJSONObject()` and calls `LoginManager.getInstance().logOut()` only if `getBoolean("success")` is true. Anything that throws lands in an empty catch. When the revoke fails, the response probably has no body, so the object is null and the read throws. The exception is swallowed and the local session survives.

The smallest change is to call `logOut()` from the catch block. That covers a missing body and also a body without the "success" field, since both throw. I could add an explicit null check, but that misses the missing-field case. Checking the response's error object would need its own branch. An explicit `success: false` still does not log out. I will update the Javadoc and the inline comment to describe the new behaviour.

Tests should check four cases. A null JSON object calls `logOut`. A body missing "success" calls it. `success: true` calls it once. `success: false` does not call it.